In the draft box screen, tapping a saved draft does nothing, and the back arrow in the header does nothing either. Users cannot resume a draft or leave the screen from the header. Tapping a draft should open the compose screen already filled with that draft's recipient, title and content, and the back arrow should close the screen.

Right now DraftBoxFragment sets up the recycler view with a LinearLayoutManager and mailAdapter and wires up refresh, search and read-all. No item click listener is set on mailAdapter, so tapping a draft has no effect. Nothing handles the header back arrow either. I want a click on a row to look up the MessageBean at that position in mailAdapter.getData() and pass its recipient account, title and content to ActivityLauncher.startWrite with requireContext(). Sending the three fields means the editor gets exactly what the row holds, so I don't need a draft-specific entry point. I still need to check how startWrite treats null or empty values, because a draft may be missing a title or a recipient.

The back arrow is not exposed as a field on FragmentDraftBoxBinding, so I find it through binding.getRoot().findViewById(R.id.must_back_any). If that id is missing from this layout, the result is null, so it's worth checking what AppLog.setOnClick does with a null view. I route the click through AppLog.setOnClick so it matches the other buttons. It takes a Kotlin lambda, which means returning Unit.INSTANCE and importing kotlin.Unit. The handler just calls requireActivity().finish(). A test should check that tapping a row starts the write screen with that bean's fields, and that the back arrow finishes the activity.